The script function classes still extend a base class named DorvilinFunctionEx, but these functions are Pnuts functions. The base class should be known by a Pnuts name everywhere it is used. That way the naming matches the scripting engine, and the route step-name function keeps compiling once the old name is gone.

The getRouteStepName script function in the pnutsfunctions.route package extends DorvilinFunctionEx and imports it from com.lorvetro.compatibility.dorvilin. The base class is being renamed to PnutsFunctionEx and moved to com.lorvetro.compatibility.pnuts, because these are Pnuts functions and the Dorvilin name does not fit that. Once the old class is gone, every subclass must point at the new one or it won't compile. A second hierarchy under functions.* makes the same rename inside com.lorvetro.compatibility.function, so the two packages have to be kept straight. This class belongs to the pnutsfunctions tree, so it imports from the pnuts package.

I am not leaving a deprecated DorvilinFunctionEx alias behind. That would keep both names alive, and the goal is one name. The fix here is only the import and the extends clause; the constructor and body stay as they are. The check is a clean compile. Every function should still register and run under its existing name, which stays getRouteStepName, since it is the class name and scripts call it by that name.